The cell editor in FilterDialog schedules its deferred work through a helper class named FilterDialog$1. That name clashes with the naming the Java compiler uses for anonymous classes, so FilterDialog cannot safely gain anonymous classes. The helper needs a clear, ordinary name.

Today getTableCellEditorComponent gets the component from super and then passes SwingUtilities.invokeLater a new FilterDialog$1(this). The class comment even warns that the dialog has no anonymous classes because FilterDialog$1 is a class of its own. A dollar-sign name like that is the same binary name javac gives the first anonymous class inside FilterDialog. If anyone adds a listener or Runnable inline, the two class files collide. The name also says nothing about what the helper does. I could keep the name and keep the warning, but that leaves a trap in place.

So I am renaming the helper to FilterDialogSelectAll, which probably matches its job of selecting the editor's text once it is shown. I am changing this call site and dropping the now-pointless note from the class Javadoc. The helper's own source file has to be renamed along with its class declaration and constructor. Any other references to FilterDialog$1 elsewhere in the project still need a search. Behaviour should not change: the constructor still receives the editor via this, and the call still goes through invokeLater. A build check should confirm that no FilterDialog$1 references remain. A quick test should confirm that editing a cell still behaves as before.